The OCR language screen decides whether a language download succeeded by comparing the reported status to a bare 8, in two places. The only hint that 8 means DownloadManager's success is a comment. I'd like both checks to use the framework's named success status, so the intent is clear from the code and the two places cannot drift apart. Behaviour must not change.

Right now the broadcast receiver reads the "status" extra with a default of -1. It saves the video language prefs and closes the screen only when that value equals 8, `selectedLanguage` is non-null and its name matches `languageName` ignoring case. `handleInstallResult` also tests for 8. Only in that case does it re-read the status through `LanguageRepository.getInstallStatus` and clear the flag if the language is installed. Any other value clears the flag and shows the failure toast. The bare 8 carries no meaning by itself, and the two checks depend on each other silently.

I'll compare against `DownloadManager.STATUS_SUCCESSFUL` in both places and reword the comments to match. A private constant in the activity would be an option, but a comment already calls this value DownloadManager's success code, so the platform constant is the honest name. Its value is 8, so behaviour is unchanged. The -1 default and every non-success status still take the failure path. I still need to check whether `android.app.DownloadManager` is already imported here and add it if not. A test should pin down four things: status 8 with a matching selection saves the prefs and finishes; a mismatched name or other statuses do not; and `handleInstallResult` re-queries the install status only on success.